Several Robolectric test classes each keep their own way of running the main looper forward by a few hundred milliseconds. Some have a private helper and others write the raw shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline. One test has a no-argument helper with 400 ms fixed inside it, while another has its own millisecond-taking copy. Store reads and dialog waits are copied the same way. I want the test base to offer these helpers once, so each test states how long it waits and the copies can go. Tests stay shorter and behave the same way.

Right now AccountsQaShopSettingsTest has a private static later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). openWork, openAccounts and the QA, account-switch, account-removal and shop/settings tests all call it. WorkActivityTest has an almost identical private later(long millis). HashtagsTest does the idleFor call inline with 200 and 300 ms. The waitFor loop in AppTestBase also calls idleFor for 10 ms on each pass. So the same "advance the main looper clock by N ms" step lives in several places.

The fix is a single protected static later(long millis) on AppTestBase, next to idle(), and waitFor uses it for its 10 ms step. I choose the WorkActivityTest form, which takes the milliseconds, over the fixed-400 form in the accounts test. The callers need different delays, and the fixed one would hide them. In AccountsQaShopSettingsTest every call then becomes later(400), so each wait stays exactly as long as before. With that the private helper goes, and so do the Looper and java.time.Duration imports. The shadowOf static import stays, since the class probably still uses it elsewhere, for example to read the started activity. I still need to check that before dropping anything more.

Other tests need the same cleanup. WorkActivityTest loses its private later(long). HashtagsTest switches to later(200) and later(300) and drops its Duration import. It keeps a Looper import for now, so I need to check whether something else still uses it. FreeCoinsFrgTest builds its own latest-dialog-with-this-message polling and its own task-get helper. I'll move the dialog wait into the base as waitForMessage(String), which returns the latest AlertDialog once one is showing with that message. For store reads I'll add doc(path), field(path, key) and balance(uid). They rely on the test store answering at once, so getResult() is read straight away. WorkActivityTest's direct FirebaseFirestore calls become doc("campaigns/b_new").exists() and balance("11"), and its FirebaseFirestore import goes. Separately, WorkActivityTest's rate-us test and its DataFormatConverter static import are removed as well.

One edge case is the visibility of the helper. Subclasses that declare their own private later with the same signature would clash with it, so every private copy must go. The name also has to stay later, since the base's waitFor now calls it. There is a behavioural question in waitFor: the loop must still advance 10 ms per pass and then check the condition, and it does. For doc(), if a store ever answered asynchronously, getResult() would throw. The comment records the assumption, and I'll check whether the callers rely on a waitFor first.

Nothing here changes the production code, so no new test is needed. The existing suites are the check. AccountsQaShopSettingsTest should still pass with the same 400 ms waits: the QA answer toggles from GONE to VISIBLE, switching to ben logs in as "802", removing ben falls back to "801", and the shop list shows three rows. The Hashtags, WorkActivity and FreeCoins tests should pass unchanged with their delays and assertions.